The list adapters' tests only prove the search filter resets on an empty string. Nothing checks what happens when the constraint is null, which Android's filtering can pass when a search is cleared. A null constraint should bring back the full, unfiltered list.

The retailer and request adapter tests filter down to one match, then call filter with an empty string and expect the full count back. They never try a null constraint. Filter.filter can be handed null, and an adapter that calls toString or toLowerCase on the constraint would probably throw. Another adapter might treat null as "match nothing" and leave the list empty. In either case the user would be stuck with a filtered or empty list after clearing the search. I want the null case pinned down next to the empty-string case rather than left to chance.

In each existing filter test, after the narrowing assertion, I add filter(adapter, null) and assert that the count returns to the full size: 2 for the retailer and request lists. The empty-string checks stay as they are. The same check goes into the transaction and product catalogue tests. Whether every adapter's filter already guards against null still needs a look, and any that does not has to be fixed to match.